The shape-family item factory hands back pairs built on its own pair class and an older layout interface, unlike the straight-line family. Anything that builds layouts from both families has to treat them differently. Both should return the same pair and layout types.

Today `ItemListFactory.createItems` returns `List<Pair<Layout, Integer>>`. It pulls `Pair` from `fq`, `Layout` from `np`, `NonNull` from `pu` and `Tile1` from `dp`. `PatternRegistry` is moving to `android.util.Pair`, `layout.Layout2` and androidx `NonNull`. A caller that picks a family by offset and takes `.first` as a `Layout2` can only do that if both factories agree on these types. So I am switching this file to the same imports and changing the element type to `Pair<Layout2, Integer>`. I am not adding an adapter, which would just keep two parallel types alive.

`Tile1` now sits in the `layout` package, so its import goes away rather than being redirected. `Layout2` is in the same package too. The tile classes built here need to implement `Layout2`, and that still needs a check across every tile kind. Every other caller of `createItems` has to accept the new element type. A test should check that `createItems(1)` returns one item per `Tile1` case, and that each `.first` is a `Layout2`. It should also check that separate calls return distinct lists.